SessionFactory implements the opaque Factory interface, holds a Store, and returns a StoreSession. It should instead be usable as a real Compose shape: given a Path, it yields that path as the outline for a size, layout direction and density. Call sites can then treat it as an ordinary Compose shape.

Today SessionFactory wraps a Store. Its create(long, ParagraphLayout, DensityHolder) hands back a new StoreSession built from that store. The Store is really a Path, and the three arguments are a packed size, a LayoutDirection and a Density, so this class is a Compose Shape whose outline is always the given path. Implementing Shape directly from Java is awkward, because createOutline takes a Size value class and its JVM name is mangled. So I'll extend RawShape, which is probably a Kotlin-side base that accepts the packed size as a long and forwards to create. I need to confirm RawShape has exactly that signature.

I'll make the field and constructor take Path and return new Outline.Generic(store) from create. The size, direction and density are ignored, which matches the current behaviour. Every constructor call site needs checking so it now passes a Path. A test should build the shape from a known Path and check that the outline it produces is a Generic wrapping that same path, whatever size and direction it is given.